The request methods in StudentPresenter (requestMembers, removeStudent, setHead) take their endpoint argument under the misspelled name "rul". The same typo appears in other presenters, such as DormitoryRecordPresenter and DepositBillPresenter. The misspelling makes the signatures harder to read and looks careless in IDE hints. The parameter should be called "url" everywhere, and behaviour should stay exactly as it is.

In StudentPresenter, each of requestMembers, removeStudent and setHead takes a String named "rul" and passes it straight into service.request along with the params map and a BaseHttpCallback. The name is only a typo. It carries no meaning, and it shows up in parameter hints and generated docs, which makes it look like a distinct concept. The fix is to rename the parameter to "url" and update its single use in each method. Because Java parameter names are not part of the call signature, callers compile unchanged. No overloads or wrapper methods are needed.

I will do the same in the sibling presenters that copy this pattern, DormitoryRecordPresenter.requestDormitoryRecord and DepositBillPresenter.requestDepositBill, so the naming stays consistent. I will leave the callbacks, the log tags and the note in removeStudent about params being captured untouched. I still need to search the project for other presenters that use "rul". No new test is needed beyond confirming that the project compiles and that existing request flows send the same URL to service.request as before.